Call sites across the codebase build their lazy Single from `l_2`, an opaque name imported from the RxJava single-operators package. Readers cannot tell that it wraps a callable. Every usage, including the download-check handler, should refer to this operator by its real, readable name, with behavior unchanged.

Right now `DownloadCheckHandler.map` wraps `downloadRepository.isDownloadEnabled()` in `l_2 { ... }` and then calls `flatMapCompletable(OfflineFallbackMapper(this, request))`. The lambda is evaluated lazily to produce the Boolean that picks the branch. The name `l_2` is unclear and says nothing about what it does. In the other call sites it takes a Callable, such as `ResultSupplier`, `IndexedLambda` or `MultiTask` cast to `java.util.concurrent.Callable`, which points to the callable-backed Single from the same package, `SingleFromCallable`. Adding a local alias would just leave two names for one thing. Instead I swap the import and the constructor call to `SingleFromCallable`, keeping the trailing-lambda form.

This has to be done consistently everywhere `l_2` is imported, including type positions like `observeState()` and `PageSingleMapper`'s generic signature. Otherwise some files will fail to compile. The branching must stay the same. A test should confirm that `isDownloadEnabled()` is called only on subscription and that its result still routes through `OfflineFallbackMapper`.